The Play harness is used to drive the game headlessly. It has two gaps that make it hard to script and debug a round on the level 1 board. When run through its main method, it exits with a bare status and says nothing about why a test failed. Its actor dump also prints board balls with no type or colour. Failures should show their stack traces, and dumped balls should show what they are, so a dragged chain can be worked out and checked.

Right now main calls JUnitCore.runClasses(Play.class) and passes wasSuccessful() straight into System.exit. Any failure therefore shows up only as exit code 1. I want to keep the Result, print each failure's exception stack trace, and then exit with the same 0/1 rule. That keeps the exit code scripts rely on and adds the cause. Printing inside the test itself would not catch errors raised during setup, so the runner is the better place for it.

The dump line already holds the actor's kind, bounds, text and button state. For an app.board.view.BlockActor I will append getType() and getData().color. I will do this only when getData() is not null, since some block actors probably carry no data and the guard avoids a null dereference. This lets someone reading a dump see the same-colour neighbours that the new level-1 chain test searches for. The change is a debugging aid, so the new test's assertions on moves and points are what need to hold. The dump output itself needs no test.